In the address autocomplete screen, typing quickly starts a prediction lookup on every edit, and whichever response comes back last fills the suggestion list. A slow response to an earlier, shorter query can therefore overwrite the suggestions for what the user has actually typed. Also, when a lookup fails, the progress indicator never hides and the idling resource used by UI tests is never decremented, so tests can hang. Suggestions should always reflect the latest text, and a failed lookup should clean up the same way a successful one does.

Right now each call to afterTextChanged increments the general-purpose idling resource and calls startPredictionSearch, which creates a fresh PredictionTask and executes it with the current text. The task asks placesClient.findAutocompletePredictions and registers itself only as a success listener. On success it posts to the main handler, sets the adapter data, hides the progress indicator and decrements the idling resource. Two problems follow. Nothing ties a response to the query that is current, so out-of-order responses win by arrival time. And since there is no failure listener, a failed lookup leaves the counter permanently incremented and the spinner visible.

For ordering, the simplest approach the code already allows is to remember the most recently started task in a field on the activity and compare against it when a result is delivered. I'll set it in startPredictionSearch before execute, and in the posted runnable only apply adapter.setData and hideProgressIndicator when the field is still the same PredictionTask instance. Cancelling the earlier Places request would be another option, but that means wiring cancellation tokens through the request and still needs a guard on the callback side; an identity check on the main thread is enough and keeps the stale result harmlessly ignored. The field is written on the main thread from the text watcher and read inside runnables posted to the main handler, so no extra synchronisation should be needed, though I should confirm that startPredictionSearch is never called off the main thread.

The decrement must stay unconditional in both paths. Every edit increments once, so every task, stale or not, has to decrement exactly once, or Espresso will wait forever. That is why the decrement sits outside the identity check. For failures I'll add an OnFailureListener that posts to the main handler, hides the progress indicator only if this task is still the latest, and always decrements. A stale failure must not hide the indicator while a newer lookup is still running. The comments in the text watcher need updating to say the balance comes from success or failure and that only the latest lookup fills the list.

Tests should pin down that when two queries are issued and the first resolves after the second, the list shows the second query's predictions. They should also check that a failed lookup hides the indicator and lets the idling resource return to idle, and that a stale failure neither clears the indicator nor blocks idling.